The app's HTTP client stops at "buy now". There is no way to manage delivery addresses, work out freight or receive options, find pickup points, check or spend 觅豆 (points), submit an order, report a payment, list, view, cancel, delete or confirm orders, or look up logistics. The new checkout, payment and region-picker screens need all of these. The client should expose calls for each, following the same conventions as the existing ones, so the screens can be wired to the server. Without them, users can browse and add to cart but can never complete a purchase.

The client class APP_url already funnels every request through a single `json(method, path, token, params(...))` helper. The `params` call takes alternating key/value arguments, and `buynow` is the last endpoint it knows about. Everything after that point in the shopping flow is missing. The payment activity calls `getOrderByNo` to read `totalPrice` and `status`, and then reports success once `PayService` returns. So at minimum the order lookup and the pay notification have to exist. The address editor and the confirm-order screen need the rest.

I want to keep the same thin style as the existing methods: one method per server endpoint, all returning the raw `JSONObject` and all declaring the same `ParseException, IOException`. That way callers handle responses the way they already do, checking `status` and reading `data`. I could introduce typed request objects for the long address and order forms. But `postOrder` has seventeen fields and nothing else in the class works that way. Positional string parameters match `buynow` and keep the screens simple. The argument order just has to be read carefully at each call site. I group the methods under section comments for addresses, ordering/payment, and orders/logistics, and add short Chinese doc comments where the meaning isn't obvious. Examples are the `inOut` values 0/1, the `statusFilter` codes "0" to "3", and status 3 meaning confirm receipt.

Addresses use one `address` path with GET, POST, PUT and DELETE, and `id` carries the target on update and delete. The province/city/county codes come from the region dialog, which returns `proCode`, `cityCode` and `areaCode`. Those codes are what `postAddress`, `putAddress`, `getOrderMoney` (freight by province code) and `getSince` (pickup points by city code) send. Town and street are passed separately because the server form has them, even though the dialog only goes three levels deep.

There are a few oddities I keep as they are. `postUseablepoint` is named like a POST but the endpoint is read-only, so it issues a GET; renaming it would just churn callers that may already expect the name. The list variant of `getOrder` accepts `x` and `y` arguments it does not send. The order screens probably pass location through the same signature, and I'd rather not break them, though this is worth a later look. `getOrder` is overloaded: a String status filter gives the list, and an int id gives one order with its sub-orders. Both hit the same `order` path, and the server tells them apart by parameter. Cancel goes through PUT `order/cancel` in `orderByput`, which is distinct from DELETE on `order`.

For edge cases, the list filter can be empty to mean "all". Whether `params` drops or sends null and empty values needs checking in the helper, because optional fields like `selfServiceId`, `tellPhone` and `userRemark` will often be blank. Integer values such as `addressId`, `orderId`, `status` and `inOut` go into `params` alongside strings, as `buynow` already does with mixed types. Other files must change alongside this one: the region dialog, the pay activity and the gift popup, plus their layouts and the bundled `regions.json`.

A test should pin down the method, path and exact parameter names per call, since those are the only contract here. The key cases are `getOrder(token, statusFilter, ...)` sending `status`, `page` and `pageSize` but not `x` and `y`. `payOrder` should send PUT `order/pay` with `orderNo`. `putOrderStatus` should send `status` as given. `putAddress` should include `id` first along with every address field, with `county` mapped from the area code.